When a collector of `Uri.loadBitmap` throws or is cancelled while handling the bitmap, the loader catches that exception and tries to emit an error. This breaks the flow's exception rules. The cached image reference also stays open until the collector finishes. The loader should release the reference, then emit one result, and leave collector failures to the collector.

Right now the `flow` builder calls `emit` inside the `try` block, and the `catch (e: Exception)` branch calls `emit` too. `emit` suspends until the downstream collector has processed the value. So any exception raised downstream, including a cancellation, comes back through that `catch` and is wrapped as a "Bitmap Loading: exception" error and emitted again. Flow treats that as an exception-transparency violation. It also means `result?.close()` in the `finally` block only runs after the collector returns, so the cached `CloseableImage` is held for as long as the consumer keeps working on the bitmap.

My plan is to compute the outcome into a local `state` inside try/catch/finally and emit it once, after the `finally` block. I prefer this to narrowing the `catch`, because it also makes the release happen before the value reaches the collector. Every `Exception` path sets `state`. A Throwable that is not an Exception still propagates without any emission because it never reaches the final emit, which is null-guarded only because `state` is declared nullable. Tests should check that an exception thrown by the collector on `Response` reaches the caller unchanged with no extra `Error` emission, and that `close` is called before the collector receives the value.